Navigation helpers in app.navigation3 are scattered as top-level NavController extension functions, so screens each import individual helpers like navigateToWeather and navigateToLocationSetting. We want one place that owns navigation3 routes, so call sites go through a single entry point that is easier to find and maintain.

Right now the weather home screen imports navigateToWeather from app.navigation3 and calls it as an extension on navController from onWeatherClicked. WeatherScreen does the same with navigateToLocationSetting(FeedSection.Weather). Each helper is a loose top-level extension, so it is hard to see which routes the navigation3 graph exposes. I am grouping them as members of an AppNavGraph object that takes the NavController as an explicit argument. Call sites then read AppNavGraph.navigateToWeather(navController). I am not keeping the old extensions as wrappers, because that would leave two ways to do the same thing.

Only the navigation3 helpers move. navigateToSearch and navigateToSettings come from app.deeplink and stay as extensions. observeResult also stays a top-level import for now. Any other callers of the old extensions in the project still need to be found and updated, or the build breaks. A test should pin down that clicking weather and the location setting lands on the same destinations as before, including passing the FeedSection argument through.